In lxSlider, setting a value near the minimum or maximum can leave the slider outside its range whenever the step does not divide the limits evenly. Any value passed in should end up inside MinValue and MaxValue, so the thumb position and fill stay within the track.

Right now setValue clamps vl to MinValue or MaxValue first and only then passes it through getCheckVl, which snaps it to the step. If the limits are not multiples of the step, snapping a clamped value can push it past a limit. A value clamped to MaxValue, for example, could round up to the next step beyond it. The result is that Value sits outside the range, getPercent probably returns more than 100% or less than 0%, and ofx puts the thumb beyond slW minus ThW.

I'll reverse the order. I snap with getCheckVl first, then clamp Value itself, so the final value is always within bounds even if the step does not line up with it. The cost is that a clamped value may end up off the step grid, and for a slider I think that is the right trade. Other places that call getCheckVl, such as touch handling, probably need the same check. A test should use a step that does not divide the range and confirm that values at and past both ends come back exactly equal to MinValue or MaxValue.